The gallery's fling handling calls onKeyDown with bare numbers (21 and 22) to step one picture left or right. Nobody reading it can tell which key each number means. The calls should use the platform's named key codes so the direction logic is readable. Paging behaviour must stay exactly the same.

In OnePicGallery the fling override checks whether the horizontal distance between the down and move events is more than 10F. If it is, it works out scrollLeft from move.getX() > down.getX() and calls onKeyDown with 21 for left or 22 for right. It always returns true, so the fling is consumed and Gallery only ever moves one item. The numbers 21 and 22 are the D-pad left and right key codes, so I'll swap in KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and add the KeyEvent import. The constants hold the same values, so nothing changes at runtime. The null KeyEvent argument stays as it is.

This is part of a wider cleanup of magic numbers. Other places are switching SDK_INT >= 11 to VERSION_CODES.HONEYCOMB and mode 0 to Context.MODE_PRIVATE. A test, if there is one, should check that a rightward fling moves to the previous item and a leftward fling moves to the next. It should also check that a movement of 10 pixels or less leaves the selection where it is.